Several classes import and call `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`, a desugar runtime helper, just to print exception stack traces. The source should stop depending on that internal build-tool class and log caught exceptions the ordinary way. This keeps it readable and buildable without that helper.

In `Utils`, the `NoSuchAlgorithmException` handler in the hash routine and the generic `Exception` handler in the view-clearing routine both pass the exception to `ThrowableExtension.printStackTrace`. The only reason to reference that class is to print the trace. The helper belongs to the desugar runtime, not to app code. `Throwable.printStackTrace()` is always available and prints the same trace. So I call `ex.printStackTrace()` directly and drop the import, which then has no other uses in this file. The catch blocks stay the same otherwise: the hash method still returns whatever `hash` holds, and nothing else in `Utils` changes.

The same pattern appears across the app. The update dialogs, `WhatsNewDialog`, `CustomTrackGeneratorTask` and `AddProfile` all need the same swap. `AddProfile` calls a variant with the unclear name `ThrowableExtension.a`. I treat it as the same print-and-continue call. Nearby calls such as `Crashlytics.logException` in `WhatsNewDialog` stay as they are. I should search the project for any remaining `ThrowableExtension` references before building. A successful build is the real check here, since behaviour only changes in how traces reach logcat.